The migration helper in TargetMarker is named as if it only handles the old Ring mode. It actually maps removed mode names such as "Bobrik" to their replacements, and it may cover more of them over time. Please give it a name that matches that general job, so readers aren't misled and future migrations clearly belong there. Behaviour should not change.

Right now migrateRemovedRingMode runs at the top of both onHudRender and onWorldRender, before the current textureMode is compared against the mode lists. Its Javadoc already says it maps mode names that are no longer offered to their replacements so saved configs stay usable. Its body rewrites "Bobrik" to "Ring". The "Ring" in the name therefore describes the target of a single mapping, not the method's purpose, and it suggests the method does something narrower than its contract. Any further removed mode would go in the same place, so the name should say "modes" in general.

I'm only renaming it to migrateRemovedModes and updating the two call sites in the render hooks. The body and the Javadoc stay as they are, because the Javadoc already fits the new name. Since the method is private, nothing outside the class should reference it, but a quick project search is worth doing. A test only needs to confirm that a stored "Bobrik" still reads back as "Ring" after either render hook runs.